The Mist command does more than it needs to. Before it touches the mist flag it reads the source's position and entity, and it builds a fake player when there is no entity, using a cast that assumes a server-side level. None of that is used. The command should work from any source that has a level, such as a console, with no position, entity or server-level requirement.

Right now the `executes` handler in `CrinsomMistCommantCommand` takes the level from `m_81372_()`. It also pulls x, y and z from `m_81371_()` and the entity from `m_81373_()`. When the entity is null it falls back to `FakePlayerFactory.getMinecraft((ServerLevel) world)` and then reads a direction from that entity. Only `world` and `arguments` are passed to `CrinsomMistCommantProducereProcedure.execute`, so the position, entity and direction are dead work. The work is not harmless: a source with no position, or one with no entity whose level is not a `ServerLevel`, can fail before the procedure runs. Guarding each of those reads would keep code that serves nothing, so I delete them, along with the now-unused `Direction`, `ServerLevel`, `Entity` and `FakePlayerFactory` imports. The handler still returns 0 whatever value is given.

The test should build its source the way a bare console would, from only a level and a permission level. That drops `Vec3.f_82478_` and the null entity, so the `phys` import goes. This needs a two-argument `CommandSourceStack` constructor in the test harness, which probably still needs a look. The test must keep pinning down three things: permission 4 accepts "Mist true", "Mist" and "Mist maybe" are refused, and permission 2 is refused. It must also check that `CrinsomMist` persists across a level and a server reload.